The profile's unlink action cannot be launched the way the action runners start their other coroutine tasks. The unlink task today is only a class with a suspend invoke. It should be launchable as an ordinary suspend block over a CoroutineScope. It should also accept the runner's arguments: state, API, session manager, callback, continuation and a kind byte that picks Google or Telegram. Unlinking from the profile should then work the same as the other deferred actions.

UnlinkProviderCoroutine takes a Boolean `$isGoogle` plus the in-progress state, BackendApi, AuthSessionManager and an onDone callback. It exposes a plain suspend operator invoke(scope), but it does not implement any function type, so a launcher expecting a suspend (CoroutineScope) -> Unit block cannot take it. NamedResumeTask and MessageCoroutine have the same gap, so I am giving all three the same shape. Each one implements the suspend function type, overrides invoke, and gets a secondary constructor matching how the runner calls it. That constructor takes a trailing Continuation and a kind byte. I keep the existing primary constructor and invoke body, so the provider logic stays as it is.

The kind byte follows LinkMode's ordinal: 0 is Google and anything else is Telegram. So the constructor passes kind == 0 as `$isGoogle`. The continuation is accepted and dropped, because the launch supplies its own. I still need to check that ActionRunner2 really passes arguments in that order. A test should confirm that kind 0 sends "google" and kind 1 sends "telegram" to the backend.